The pretty-picture and product-detail screens carry small bits of code clutter: a layout-params object that is built and never used, a needless cast to String before comparing an image view's tag, and numbered names like filter5 and filter2 for the exit-broadcast filters. Clean these up so the code reads clearly for maintainers, with no change in what the screens do.

In PrettyPicBigImgActivity's setup, a RelativeLayout.LayoutParams named parmes is created with MATCH_PARENT on both axes and then nothing in the lines that follow uses it. Before deleting it I still want a quick look through the rest of the method for any later reference. The save handler checks the tag with ((String)tv.getTag()).equals("ok"). The cast does nothing for the result, since Object.equals dispatches to the String's own equals anyway. Without it, a tag that was not a String would simply compare false instead of throwing. Whatever sets the tag probably sets a String, so the behaviour stays the same: saving still needs a drawable and the "ok" tag, and a click without them still does nothing and shows no toast.

The exit-receiver registration uses filter5, a number that suggests other filters that are not there. I am renaming it exitFilter, and ProductDetailInfoActivity's filter2 gets the same name so both screens read alike. The registration order and the unregister in onStop stay as they are. Other pretty-picture screens get matching spelling fixes (initCategoryDrawble, prettyPiclLayout), and every call site has to move with those renames. None of this changes behaviour, so a test only needs to confirm that saving an image tagged "ok" still inserts it into the gallery, and that the exit broadcast still finishes the activity.